The login and landing-page listener classes name their parameters paramLoginEmailTask, paramFragmentManager, paramDialogInterface, paramInt and so on, which makes them awkward to read. Give them plain, descriptive names in line with normal Android conventions, with no change in behaviour.

LoginEmailTooManyLoginsListener stores a LoginEmailTask and a FragmentManager from its constructor. Its onClick only dismisses the "dialog.feedback" dialog through DialogHelper. None of that changes. The only issue is the parameter names: the param-prefixed names carry no meaning beyond their type. I rename the constructor arguments to loginEmailTask and fragmentManager. For onClick I use dialog and which, the names the DialogInterface.OnClickListener documentation uses, so readers recognise the standard pair.

This is purely a rename of parameters, which are not part of the class's API in Java, so callers need no changes. The fields task and manager keep their names, so nothing that reads them breaks. The same rename should be applied in one pass to the sibling error, network-error and success listeners, the View click listeners and their localBundle locals, so the group stays consistent. A compile plus the existing dialog-dismissal behaviour is all that needs checking; no new test is warranted.